The web view screen behaves badly across the activity lifecycle. Every time the screen is paused, the page reloads. The WebView is never paused, resumed or released when the activity goes away. The loading indicator can also stay on screen when a page finishes loading without reporting a title. Pausing should suspend the page rather than refresh it, resources should be released on exit, and the spinner should go away once loading completes.

Right now `onPause` calls `myWebView.reload()`. That throws away the page state and starts network work just as the user leaves. `onResume` does nothing, and `onDestroy` only calls super, so the WebView keeps running and holding memory after the activity is finished. The fix is to mirror the lifecycle. I pause the WebView in `onPause` and resume it in `onResume`, each behind a null check. In `onDestroy` I call `destroy()` before super and null the field, so later callbacks see null rather than a dead view. I keep the null guards because the field can now become null.

The loading layout is hidden only in `onReceivedTitle` or on a load error. A page with no title, or one whose title arrives oddly, can leave the spinner up. I add `onProgressChanged` to the WebChromeClient and hide `progress_loading_layout` when progress reaches 100. Hiding it twice is harmless. A test should check that pausing no longer triggers a reload, that the spinner hides at full progress without a title, and that destroying the activity leaves the field null.